The suggestion list adapter is built on ListAdapter but has no item-diffing rule, so this module, like several sibling adapters, cannot build or diff list updates. Data rows should be matched by id so edits animate as changes; placeholder rows should simply match themselves.

SuggestionAdapter extends ListAdapter, and ListAdapter needs a DiffUtil.ItemCallback to compare old and new lists. This file declares none, so the adapter's constructor argument probably points at a callback that does not exist yet. The same gap appears in the other adapters in the project, which are getting their own callbacks. Most of them can use plain equality for both checks because their items are data or value classes with no stable key. VerlaufFilterAdapter and BescheidAdapter are different: they key on an id.

SuggestionAdapter.Item is a sealed family in which Item.Data carries an id, and the placeholder rows are singletons. Pure equality would treat a data row whose contents changed as one removal plus one insertion. So areItemsTheSame compares ids when both sides are Data and falls back to equality otherwise. That fallback makes a placeholder match itself, and a Data row never matches a placeholder. areContentsTheSame stays plain equality.

I'll make the callback a private top-level val named diffItemCallback. I need to check that the constructor really uses that name. A test should check four cases. Two Data rows with the same id but different fields are the same item with changed contents. Different ids are different items. A placeholder matches itself. A placeholder never matches a Data row.